The WebView screen exposes public static helpers whose only job is to let its anonymous WebViewClient call private methods of the activity: one closes the activity, the other loads a redirect with a referer. These widen the class's public surface for no reason and make the callbacks harder to read. They should go, and the screen should behave exactly as it does now.

In WebSimpleActivity, the anonymous WebViewClient reaches private methods through two public static wrappers. Both onReceivedError overloads call closeActivity(WebSimpleActivity.this): the legacy one always, the request-based one only when request.isForMainFrame(). The URL-override path calls loadRedirectUrl(WebSimpleActivity.this, view, url). The comment above loadRedirectUrl says the wrappers exist so the inner class can reach private methods. An anonymous inner class can already call private methods of its enclosing instance directly, so the wrappers add public API and nothing else.

My plan is to delete both static methods and have the callbacks call closeSelf() and loadUrlWithReferer(view, url) directly. Making the private methods package-private would be the other option, but that still leaves them more visible than needed. I'll keep the main-frame check and the early finish() branch in the override as they are. The same kind of static accessors are being removed from the recover-account, reset-password and register activities. Before deleting, I still need to check that nothing else in the project calls these public statics. A test should confirm that a main-frame error finishes the activity, a subresource error does not, and a redirect loads with the referer.